The binding type for the sign-up (registration) screen is called SignUpBinding2. The name carries a stray numeric suffix and does not match the screen it binds, which is the registration fragment. Anyone reading RegistrationFragment or the sign-in tests has to guess how the two relate. The binding should carry a name that plainly ties it to the registration fragment layout, and every user of it should follow: the fragment, the binding implementation and the tests. The sign-up behaviour must not change.

Today the abstract binding base for the sign-up layout is SignUpBinding2, a ViewDataBinding subclass. SignUpBindingImpl extends it, and RegistrationFragment passes it as the binding type parameter to HiltRegistrationFragmentBase. In SignInTest, the helper registration(AuthActivity) returns it. Two tests use that return value, one for phone sign-up and one for email sign-up. They reach the fields personNameEditView, phoneEditView, emailEditView, passwordEditView and includedToolbar.chipEmailBg. The trailing "2" says nothing about the screen. It probably also invites confusion with SignUpBindingBase, which the test still imports and which stays as it is.

I am renaming the class to FragmentRegistrationBinding. That matches the usual data-binding naming, where a layout for a fragment yields a "Fragment…Binding" class, so the type now points at RegistrationFragment. I could leave the name alone and add a doc comment. I could also fold it into SignUpBindingBase. But a comment does not fix the name at the call sites, and merging would change the class hierarchy. A plain rename keeps the constructor signature, field set and subclass mapping exactly as they are. Only the class name, its constructor name and the file it lives in change.

What else has to follow: the superclass in SignUpBindingImpl, the import and generic argument in RegistrationFragment, and the import, helper return type and two local variable types in SignInTest. The existing SignInTest cases already check the outcome. registration(auth) has to keep returning a usable binding, and the phone and email sign-up flows have to behave as before. No new test is needed. I should still search for any other references to the old name, such as other fragments or generated-code hooks.